The live-channel playlist loader can't be reached from outside this file. Its mid-stream render also calls a partial-only entry point separate from the one that shows the finished list. Other code needs to start streaming loads, and partial and final renders should share one path.

Right now `loadPlaylist` is a private extension on `LiveFragment`. It streams the playlist into a temp file and builds up grouped `ChannelEntry` lists. Once, before `firstRenderDone` is set, it snapshots the groups into a `LinkedHashMap` and switches to Main to call `renderPartialChannels`. Being private means nothing else in the module can trigger a streamed load. Keeping a separate partial renderer beside the final one also invites the two views to drift apart.

I'll make the function `internal` and rename it `streamPlaylist` so callers elsewhere can invoke it. Partial rendering becomes `renderStreamedGroups(snap, isFinal = false)`. That renderer probably still has to exist or be adapted on the fragment, and its final call site needs to pass `true`. Every old caller of `loadPlaylist` and `renderPartialChannels` needs updating. The snapshot copying and the once-per-load flag stay exactly as they are. A test should confirm that a streamed load renders partially at most once, with `isFinal` false, and then does the final render.